When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the home tab gets added a second time on top of the fragments already restored, and the UI always jumps back to the first tab. Hidden or duplicate fragments then overlap, and the next tab switch can hide the wrong one. After recreation the screen should reuse the existing tab fragments and come back on the tab the user was on.

Right now onCreate always creates a new HomeFragment, adds it to R.id.frameLayout under its simple class name, sets currentFragment to it and calls changeUi(0). On a fresh start that is fine. After recreation, though, the fragment manager has already restored the home, event and mine fragments under those same tags, with their hidden state intact. The code then adds a second home fragment, and currentFragment points at that new one. So when switchFragment later hides currentFragment, the fragment the user was actually looking at stays visible. My fix is to look each tab up with findFragmentByTag first and only create and add the home fragment when none comes back. I pick currentFragment as whichever restored event or mine fragment is not hidden, and fall back to home otherwise. I derive the index passed to changeUi from that choice, so the tab bar and index agree. I could skip restoration altogether by not passing savedInstanceState on, but that throws away fragment state for no reason.

One edge case is a restored home fragment that is hidden while event or mine is shown; the isHidden checks cover that. The explicit index = 0 line goes away because changeUi already stores the index. It still has to run before showFeedAdOrInnerAd, since that picks the ad slot from index. I should check that switchFragment reuses existing eventFragment and mineFragment instances rather than adding new ones. A test should recreate the activity on each tab and check three things: that exactly one fragment per tag exists, that the same tab is selected, and that switching tabs afterwards hides the right fragment.